The disk-backed cache wrapper in app.image4 does not build. It casts its storage to common.SendCodeClickListener, a class unrelated to disk caching. It also names the directory-creation failure as FileUtils$CreateDirectoryException, a type that source code cannot reference. Because of this, clearing the cache, recreating the root directory, fetching the storage and listing entries all fail to compile. I want the class to use the real on-disk storage type and the real nested CreateDirectoryException from FileUtils. Behaviour must stay the same: lazy directory creation, synchronized access, and the failure still reaching callers.

Right now, `getStorage` is synchronized. If the root directory is missing, it calls `createRootDirectory`. That method builds the path from `rootDirectorySupplier.get()` and `directoryName`, runs `ImageLoader.mkdirs`, and only on success swaps in a new `DispatchTask` that holds a fresh storage object. `clear` and `getEntries` both go through `getStorage`, so the root directory is recreated before they touch the file system. The logic is fine. The problem is the types it names.

Two references are broken. The storage instance is created and cast as `common.SendCodeClickListener`. Judging by its name it is probably a click listener, yet the code reads `rootDirectory` from it and builds it from `(file, version, errorLogger)`, which is the constructor shape of a disk storage. The exception appears as `FileUtils$CreateDirectoryException` in the imports, the `throws` clauses and the catch. That is a binary-style name, not something Java source can resolve. The nested type has to be written as `FileUtils.CreateDirectoryException`, with `FileUtils` imported.

For the storage I will use `diskcache.DiskStorage`. It cannot simply be imported, because this class is itself called `DiskStorage`, and a single-type import of the same simple name would clash with the declaring class. So I will write the fully qualified name at the cast in `clear`, at the construction in `createRootDirectory`, at the cast in `getStorage`, and at the cast in `getEntries`. The alternative, renaming this wrapper class, would affect every caller elsewhere, and I don't want that here. I will leave the local variable name `sendCodeClickListener` as it is. It is misleading, but renaming it is cosmetic and can wait.

Edge cases stay as they are now. `listFiles` can return null on an I/O error or when the path is not a directory, and then nothing is deleted. If `mkdirs` fails, the catch rethrows the same exception, and `cacheHolder` keeps its old value because the assignment comes after the try. `getEntries` still wraps the storage in a `TypedCallback` and hands back a read-only list of what is under the version directory. Other places in the project that point at wrongly named helpers are being corrected at the same time. The related code around `FileUtils` and the cache helpers probably needs the same kind of check so everything compiles together.

A test should do the following. Delete the root directory, call `clear`, and confirm the directory is recreated and emptied. Call `getEntries` against a populated version directory and confirm the files come back. Make the supplier return an unwritable parent and confirm the call throws `FileUtils.CreateDirectoryException` while `getStorage` keeps returning the previous storage afterwards.